Status bar setup in activities and dialogs goes through a helper, g_2, whose methods j, k and i take unclear boolean and integer arguments such as (this, true, 2). Nobody can tell what a call does without digging. The wanted outcome is one clearly named status-bar setup call with readable, defaulted arguments, and every screen behaving as before.

Right after setContentView in onCreate, SelectPicActivity calls g_2.j(this, true, 2). Many other screens do the same. The bottom-sheet dialogs use g_2.k(this, true, 2), TextAddDialogFragment uses g_2.i(this, false, true), and PhotoActivity passes (false, 3). The names say nothing, and the trailing integer looks like a mode flag that almost every caller copies unchanged. I want a single descriptively named entry point, setUp, overloaded for activities and fragments. The common integer becomes a default so callers pass only what differs, and PhotoActivity's case probably becomes the no-argument default.

This is a rename and signature cleanup, so behaviour must not move. I still need to check that setUp(this, true) does exactly what j(this, true, 2) did, that the fragment overload matches k and i, and that the defaults really equal the old (false, 3). Every import and call site has to change together. A check per screen should confirm the status bar looks the same as before.